In ReadyNotifier, the loop that counts other ready, unsent videos sits inside a redundant non-empty check on the list, which adds nesting and noise. The goal is to simplify this counting so it reads more plainly, without changing which videos are counted or how overflow is treated.

Right now the count of waiting videos is wrapped in an `if (!videos.isEmpty())` guard before the for-each loop. Iterating an empty list already does nothing and leaves `waitingCount` at zero, so the guard adds an extra level of nesting without changing the outcome. I'm dropping the guard and keeping the loop body exactly as it is. It still skips `savedVideo.id` and `excludedId`, counts only entries whose `state` is `SaveState.READY` and whose `sentAt` is null, and throws `ArithmeticException` if the increment wraps below zero. Related code in the error classifier also drops a redundant temporary variable, so this fits a broader tidy-up.

I'm not rewriting the counter as a stream or filter-count. That would be a bigger change, and the explicit overflow check would become less obvious. A test should check that an empty list yields a count of zero. It should also check that a list with this video, the excluded id, a sent video, a non-ready video and two qualifying ones yields two, the same as before.